When the door-card rename screen opens without card data in its arguments ("card_info" is missing), it only shows a "card info is null" toast and then keeps building the screen with no card. The screen should close instead of going on without a card.

In the argument handling, a missing "card_info" shows the card_info_is_null toast and returns, so mCardInfo stays null. The comment there admits that the toast is the only thing that marks this case. Then initView sets the title and goes on to fill in the name list and the rest of the form as if a card were there. Later uses of mCardInfo in the fragment probably assume it is non-null, so the screen either crashes or shows a form that cannot be saved.

The simplest fix is to check mCardInfo early in initView, just after setTitle, and when it is null call mActivity.finish() and return before any view setup runs. I keep the toast so the user still gets feedback. I also update the comment so it says initView now closes the screen. A test should start the fragment without "card_info" and check that the activity finishes without an exception and that the normal path still fills the name list.